The preview screen's view model no longer fits the rest of the project. It publishes its category, colour, gradient and template lists through an unclear single-letter method, `j`, on its `MutableLiveData` fields instead of the standard LiveData API. It also imports `TemplateModel` from a package where the type no longer lives. The screen should keep offering the same four lists, in the same order and with the same contents, while the view model uses the standard API and the shared template type.

Right now the block inside `viewModelScope.launch` builds four lists in turn and hands each to `j`: the localized category names, the ints from `R.array.preview_color`, the comma-separated gradient strings (some with two stops, some with three), and ten `TemplateModel` groups of a title plus asset paths. `j` is an unclear name. Its only job here is to set the current value, so `setValue` is the direct replacement. Other code is moving the same way; for example `MultiTargetObserver` now sets `loading` with `setValue`.

I'm choosing `setValue` over `postValue`. The work runs in `viewModelScope.launch` with no dispatcher given, which in androidx defaults to the main dispatcher, so a synchronous set is allowed there. `setValue` also keeps the current order: categories first, then colours, gradients, and templates last, once all ten groups exist. `postValue` could merge updates and would delay delivery, but it would not change that order. The comments that describe the order name the method, so they need updating to match.

The import changes to the template type in its own `model` package. That type still takes a title and an `ArrayList<String>`, so the `TemplateModel(n, nt)` calls stay the same. Other files still importing the old path probably need a look as well. A test should check that observers get the four lists in that order, that `previewColors` receives an empty list rather than null when the resource array is empty, that the three-stop gradient entries survive intact, and that `templates` emits once with all ten groups.